The stream player's listener still reaches into old state accessors. It reads the current playlist as a plain property on PlaylistManager, and it decides whether the player is locked through the activity's view model. Both are now out of step with how the player code elsewhere exposes this state. Bring this listener in line so that three behaviours keep working unchanged: the current playlist still fills the landscape playlist panel, the press-to-speed-up gesture is still blocked while the player is locked, and progress-bar seeks are still ignored while the player is locked.

In MultiListener, the playlist click handler passes PlaylistManager.playlist to the landscape layout's playlistListener.replaceItems. The two gesture handlers check activity.viewModel.isLocked. One is the ACTION_DOWN speed-up path, which saves the current speed so restoreSpeed can bring it back. The other is onSeekGesture. The player code around it is being aligned on one set of accessors. Other listeners now use binding.videoView instead of gestureVideo, and they use renamed fields such as pausedByUser. So this file should read the playlist through PlaylistManager.getPlaylist() and the lock through activity.controlsLocked. I am switching call sites rather than keeping the old names as aliases, because a second path to the same state is how these two drift apart. I still need to confirm that controlsLocked on NetworkStreamActivity reflects the same lock the view model held, and that getPlaylist() returns the same list.

None of the logic changes. The speed-up still requires action 0, a playing video and an unlocked player. Seeks still pass only when dismissDialogs() returns false and the player is unlocked. The event name and EventBundleBuilder(22) stay as they are. A test should lock the player and check two things: that a seek gesture does not call seekTo, and that ACTION_DOWN leaves fullscreenPending and playbackSpeed untouched. It should also check that tapping the playlist hands the manager's current list to replaceItems.